In MobileAdsServiceImpl, two local variable names say nothing about what they hold. In the debug-menu path, the DebugMenu instance is called popupWindow. In the ad-opening path, the optional close callback is just called runnable. Readers have to trace the code to learn what each one is. Rename them so their roles are obvious, and leave behaviour unchanged.

In the debug-menu method, createDebugMenu(context) returns a DebugMenu, and the code stores it in a local named popupWindow. It then sets the ad unit id and label and calls show(). The name hints at a different type, so I'll call it debugMenu. In the open path, a local Runnable starts as null. When AdsFlags.openListenerEnabled is on, it becomes a wrapper that passes the unwrapped listener to the shared executor. It is then given as the last argument to AdsServices.getAdLauncher().open(...). The generic name runnable hides that this is the completion callback, so I'll call it onClosed. That matches the existing comment about the completion callback and the wrapped listener. I'm not building a separate listener type or inlining the callback, since a better name is enough.

Both renames are purely local. Every use sits inside one method, and the inner listener variable and the flag logic stay as they are. The null case, with no callback when only openByIdEnabled is set, behaves the same. No other file refers to these locals. Existing tests only need to keep passing. Those should confirm that the debug menu still shows and that open still receives null or the callback depending on the flags.